The replay player screen builds and drives its video player through classes with unclear short names such as k3.i0_2, p_2, r_2 and o4.c_2, and calls methods like e(...) and v0(...). Nobody can tell from reading it what is configured: the user agent, the network timeouts, redirects, track selection, or playback control. The other player screens are moving to the named ExoPlayer library API. This screen should do the same and keep its current behaviour, so that it stays readable and consistent with the rest of the app.

Today onCreate in Player_replay builds a user agent by passing a random five-digit number plus the encoded ACTIVECODE to s4.i0_2.I. It wraps that agent in an r_2 with null, 8000, 8000 and true, and wraps that in a p_2 data source with the base context. It then gets a k3.i0_2 player from k3.j_2.c, using a k3.h_2 built from the activity and an o4.c_2 built from an o4.a_2.a_3. Playback starts with e(true). The LINK extra is parsed into a Uri, handed to d4.n_2.d_2 over the data source, and passed to v0 with false, false. onPause and onResume call e(false) and e(true). Reading the arguments against the library, these probably map to Util.getUserAgent, DefaultHttpDataSource with connect and read timeouts of 8000 and cross-protocol redirects allowed, DefaultDataSourceFactory, DefaultRenderersFactory, DefaultTrackSelector with an adaptive factory, setPlayWhenReady, a progressive media source, and prepare(source, false, false).

I will write each of those with the public names. The player field becomes an ExoPlayer built with ExoPlayer.Builder, using the renderers factory and track selector. The HTTP settings move onto a DefaultHttpDataSource.Factory through its setters: user agent, both timeouts at 8000, and redirects allowed. That keeps every value the current call passes. The media goes through ProgressiveMediaSource.Factory with MediaItem.fromUri on the LINK string, so android.net.Uri is no longer needed. I am keeping the three-argument prepare with false, false rather than switching to setMediaSource plus prepare(). That stays closest to the current v0 call and leaves position and state handling unchanged. The sibling screens, such as VOD_player_2, use the same shape, so the code stays consistent across them.

The user agent text has to stay byte-for-byte the same shape, with the random number from app.randomInt(10000, 99999) followed by Global.encodeBytes of the UTF-8 activation code. The server side probably depends on it. The null bandwidth/listener argument to the data source factory also stays null. Nothing changes about missing extras. If ACTIVECODE or LINK are absent, the code behaves as before.

The same move is under way in DB_List_epg_player_exo, VOD_player_2 and VOD_player_serie_2_2. The build's dependency on the ExoPlayer modules, and anything else still importing the old classes, needs a look so they all resolve together. A test should check three things. First, a replay started with a LINK actually plays. Second, outgoing requests carry the expected user agent format and follow a redirect from http to https. Third, pausing the activity stops playback and resuming it restarts playback.